ReactionsEventListenerImpl imports and refers to its fragment manager through an unclear type name, `K_2`, where the rest of the code expects the AndroidX `FragmentManager`. The class should declare the fragment manager as `FragmentManager` so it compiles and matches its callers.

The listener takes a fragment manager in its constructor and keeps it in `fragmentManagerRef`, a `WeakReference` like the activity and view references, so it does not keep them alive. Both the field and the constructor parameter are typed `K_2`, imported from `androidx.fragment.app`. That name is unclear and is not the public AndroidX type. Callers elsewhere are being moved to `androidx.fragment.app.FragmentManager`: TopChannelsScreen, BlogDetailedScreenComponent and InboxPagerAdapter. So this class has to accept the same type, or arguments stop matching. I will swap the import and the two type references.

I'm leaving the rest alone: the weak-reference holding, the `injectDependencies(app)` call that runs first, and the other fields. The constructor signature still needs a look at each place that builds this listener to confirm they pass a `FragmentManager`. There is little to test beyond a compile check and confirming the listener still opens fragments through the held manager.